On the editor page, a long press that turns into a drag of the selection's end behaves badly when the finger lifts: the tap logic still sees that release and can act on it as a tap. A tap that collapses the selection also leaves the old handles and highlight on screen until the next frame is drawn. I want a dragged selection to survive its release, and a tap's collapse to show at once, so selecting text by touch feels reliable.

GestureState already holds the state the page's pointer handlers share: moving, failedState, horizontalState, a dragging state, and the current layout and shapes that each drawn frame sets through setContent. Nothing lets the tap coroutine ask whether the press it is finishing already became a selection drag, and nothing lets it drop the stale handles and highlight. The tap body in SelectionFlowCoroutine checks the moving flag and whether the release was consumed before it acts.

I'm adding an interrupted flag beside the others, as a snapshot MutableState so it matches the existing fields and reads consistently across the pointer coroutines and the frame callback. The drag handler probably sets it, and the tap body leaves that press's release alone. The page's onFrame clears it once a frame carrying a CancelTouch is drawn, so the flag covers exactly the window until the drag's last touch lands. I'm also exposing dragging through isDragging and setDragging so the tap body can bail out during a long-press drag. clearHandles nulls the layout and clearHighlight empties the shapes, so a tap removes them immediately and the next frame supplies fresh ones.

One edge case: if no CancelTouch frame ever arrives, interrupted stays set and the next tap release is skipped; the drag path needs a look to confirm it always enqueues one. Tests should pin down that a long press plus drag leaves the selection intact after release, that interrupted resets after the CancelTouch frame, and that a tap empties layout and shapes before its frame is applied.